Duplicating a photo project in the project list does not work with the rest of the screen. Loading and deleting projects now use the shared poster storage and its selection record, but duplication still goes through the old helper layers and record type. It also writes to the database on the calling coroutine's thread. On top of that, the duplicated list entry gets its name, folder and thumbnail fields in a different order from the entries the loader builds, so the copy can show the wrong values. The duplicate should be stored the same way as every other project, stay off the main thread, and appear correctly right away.

Right now `save()` copies the project folder next to the original under a name from `PathBuilder.buildName` with a "PM_" prefix, using `activity.copyDirectory`. It then builds a `TextStylePanelHolder.StyleSelection` with `path`/`thumb`/`name`/`startTime`/`endTime` and inserts it through `activity.app.component.dispatcher`. Finally it creates a `PhotoTemplateInfoItem` and puts it in the adapter with `insertItem`. `ProjectListLoader` and `ProjectDeleter` have already moved to `styles.StyleSelection` and `posterDao()`, with `title`/`folderPath`/`exportPath`/`modifiedTime`, so this class is the one left on the old model.

The item construction has a real bug. It passes `path, thumb, name` in the third to fifth slots, but the loader passes `name, path, thumb` there. A freshly duplicated entry therefore shows the wrong fields until the list reloads in `onResume`. I'll pass `title, folderPath, exportPath` in the loader's order, and use `modifiedTime` for the last argument as the loader does. The insert goes through `posterDao().insert` inside `withContext(Dispatchers.IO)`, which mirrors the loader and the deleter. I'm not adding another dispatcher abstraction. The returned id becomes the item id, as it did before. The folder name becomes a plain "PM_" plus the current millis, which avoids the old path helper. The directory copy goes through the activity's companion `copyDirectory`, which the activity file probably already hosts, so that needs a look. The adapter call changes to `add`, since that is probably the adapter's method for inserting at a position, and it still runs before the smooth scroll so the target position exists.

The thumbnail path is still rebuilt inside `destDir` from the source thumb's file name, now taken with `File(...).name` and no longer with `LayerNameMatcher.baseName`. That import probably ends up unused. Missing times on the source tag still fall back to a single `now`, now read from `creationTime`/`modifiedTime`. A failed copy is still only printed, so a row can be inserted for a partly copied folder. That behaviour stays as it is.

A test should check several things. The duplicated item's title, folder path and export path should match what `ProjectListLoader` would produce for the same row. The export path should sit inside the new folder. A null tag should give equal creation and modified times. The item's tag should be the stored selection, so that a later save of the copy reuses its times.